The activity-retained Hilt component does not build cleanly: it calls a `DoubleCheck` method whose name is unclear, and it uses the component types without resolving them. It needs to compile against the same `DoubleCheck` API as the other components while keeping the retained lifecycle scoped.

Right now `ActivityRetainedCImpl` wraps its `SwitchingProvider<ActivityRetainedLifecycle>` in `DoubleCheck.c(...)`. The short name says nothing about what it does, and it does not match the singleton component, which already scopes its providers through `DoubleCheck.provider`. The intent is clearly a scoped provider: one `ActivityRetainedLifecycle` per retained component. So I switch to `DoubleCheck.provider<ActivityRetainedLifecycle>(...)` with an explicit type argument, following the typed form I am applying across the singleton and activity components. The file also probably refers to `ActivityRetainedC` and `SingletonCImpl` without importing them. Both are nested types, so I import them from `App_HiltComponents` and `DaggerApp_HiltComponents_SingletonC`.

Other component files need the same clean-up. In the activity component, the unclear `DoubleCheck.a` calls become `DoubleCheck.lazy`, and the per-type injector names become `inject` overloads. A test should check that `retainedLifecycleProvider.get()` returns the same instance on repeated calls.